MainActivity still calls the drawer, drawer toggle, RecyclerView, adapters, Lottie view and dialog builders through short, unclear names such as `drawerLayout.C`, `drawerLayout.d`, `videoAdapter.i` and `d_2.a`. It also uses older names for the search screen, the permission helper, the API client accessor and the category click listener. It should use the documented AndroidX, Material and Lottie methods and the project's current helper names, so the screen builds and reads clearly. Behaviour should stay the same: drawer handling, the exit dialog, paging, refresh and the offline animation. The search button and a category tap should both lead to the search screen.

Right now MainActivity works through names I can't map to anything readable. The drawer toggle is typed `androidx.appcompat.app.b` and is driven by `f(newConfig)` and `j()`. The drawer is opened with `K`, checked with `C` and closed with `d`. The video adapter is refreshed with `i()`. The scroll listener is a `RecyclerView.u` with a `b(...)` override that reads `J()`, `Y()` and `g2(null)` from the staggered layout manager. The Lottie view is toggled with `q()` and `r()`. The exit dialog comes from `d_2.a` via `m` and `a`. The login dialog is an `e.e.a.b`. From how each is used I can tell what it must be. The toggle is an ActionBarDrawerToggle: it takes `(this, drawerLayout, R.string.open, R.string.close)`, forwards configuration changes and syncs in `onPostCreate`. The drawer calls are isDrawerOpen, closeDrawer and openDrawer on `GravityCompat.START`. The scroll override is onScrolled, reading child count, item count and the first visible positions. The exit builder is AlertDialog.Builder with setView and create. The login dialog is a BottomSheetDialog built from the activity.

The sibling screens already use the public names. FeedActivity and ProfileActivity now call `addOnScrollListener`, `notifyDataSetChanged`, `findFirstVisibleItemPositions` and `ApiClient.getApiService()`. MainActivity is out of step with them, and probably doesn't build against the current helpers. So I'm renaming in place rather than wrapping the odd names in local helpers. Aliases would keep two vocabularies alive, and the other activities have already settled on the standard API.

Most edits are one-for-one and keep the control flow. `onBackPressed` still closes an open drawer first and only shows `exitDialog` when the drawer is closed and `isFinishing()` is false. `onRefresh` still clears `items`, notifies the adapter if it exists, stops the spinner and resets `isLoading`. The pager still reads `firstVisibleItems[0]` only when the array is non-null and non-empty. The network check still hides the animation and cancels it before loading categories and the "Latest" videos. Offline, it shows the animation and plays it. The local in `onActivityResult` becomes AppCompatDialog, which I think is the right supertype for whatever dialog the login flow dismisses. That needs a look once I check how it is assigned.

The project-level renames need more care. `PermissionUtils.checkPermissions()` becomes `requestMissingPermissions()`, and `ApiClient.getProfileService()` becomes `getApiService()`, matching the other activities. `categoryAdapter.setOnItemClickListener` becomes `setOnCategoryClickListener`. I need to confirm each of these exists with the same signature in its class. The search button changes from SearchViewActivity to SearchActivity, the screen a category tap already opens. From the button it launches without `tag_search`, so SearchActivity probably has to cope with that extra being absent. I should check that.

Some things I'm leaving alone. `checkAccountStatus` still reads `get(0)` from the profile list, which the existing comment says throws on an empty list. The native ad field keeps its current type for now and needs its own look. The `(position, list)` lambda shape for the category listener is an assumption I have to verify against the adapter.

For tests, an instrumented check should pin the drawer flow. The menu button opens the drawer. Back with the drawer open closes it without showing the exit dialog. Back with the drawer closed shows it. Rate, share and my-video each leave the drawer closed. Scrolling near the end requests the next page once, and pull-to-refresh clears the list and resets paging. With no network the animation is visible and running. The search button starts SearchActivity. A category tap starts it with `tag_search` set to that category's name, and later pages use that category.